Several names in VideoListFragment2 do not describe what they hold, and the code reads wrongly because of it. The array filled with the grid's first visible item positions is called as if it held reversed positions. The more-options callback names its arguments as a message ID, a URL and a favorite flag when they carry the video URL, the preview path and a top flag. The download helper calls its preview flag "cached", and the download URL is named as if it were an ad link. Please give these names that match their contents, without changing any behavior.

Each misleading name sits in a small, self-contained spot. In the scroll listener, an int array sized for the grid's two spans goes to findFirstVisibleItemPositions. The code then reads its second entry into scrollOffset and shows the fab when that value is above 6. The array is named reversedPositions, but nothing reverses it. It holds first visible positions, so I'll name it that. The bounds, the index read and the early return when the read throws all stay as they are.

In onVideoMore, the parameters are named messageID, videoUrl and favorite. The body plays the first non-null of the first two and does nothing when both are null. From how the fragment uses them, the first argument is the video URL, the second is the preview path and the third is an "is top" flag. I'll rename them to videoUrl, videoPreviewPath and isTop and keep the same precedence: the first argument wins when it isn't null. The comment above the check has to be rewritten with the new names so it still describes that precedence. Java doesn't require implementation parameter names to match the interface, so the adapter's callback declaration in VideoAdapter doesn't need to change. I still want to look at the order in which the adapter passes these values, to make sure the new names are true and not just plausible.

In downloadOrPlay, the boolean parameter cached needed a comment explaining that it is really the preview flag from the adapter. Calling it previewed makes that comment unnecessary, so I'll trim it to the part that still adds information: an existing preview file is played without downloading. Callers pass this argument by position, so their call sites don't change. Inside the girlHost branch, videoAdUrl is only the URL handed to FileDownloader. It is either video.videoUrl or the host plus "/stripper/" plus the id plus ".webm". The name downloadUrl says what it is for.

I'm choosing renames over restructuring because the request is about readability and nothing else. Moving the fab logic or merging the two URL paths would widen the change and risk changing behavior in code that has no tests around it. Some things look odd, such as reading only the second span and never hiding the fab in that branch. I'll leave them alone, because changing them would be a behavior change and belongs in its own piece of work.

Since nothing should behave differently, tests should pin down the current behavior. onVideoMore should play the first argument when it is non-null, fall back to the second, and do nothing when both are null. The fab should become visible only when the second first-visible position is above 6. The download URL should use the girlHost form when girlHost is set and video.videoUrl otherwise. An existing preview should play without starting a download.